Callers of BitmapFont can wrap text to a column width with an alignment, but they cannot cap how tall the wrapped block grows. Long text spills past its box. They need a drawing call that wraps and aligns text, stops once a maximum total height is reached, and returns the height actually used.

BitmapFont already sends its text drawing through layoutText. That method takes a column width, an alignment, a height limit, and some further arguments. The existing entry points near this spot expose some of those options but not a plain "wrap, align, stop at this height" call. So callers with a fixed box have no direct way to limit the text. I'll add a thin overload, drawStringLines(g, s, x, y, columns, alignment, maxHeight). It forwards to layoutText with a start offset of 0, Short.MAX_VALUE as the remaining bound, and false for the last flag, and it returns the accumulated height of the drawn lines. This avoids copying the wrapping logic and avoids adding more parameters to every call site.

I still need to check that layoutText really treats maxHeight as a limit on total height, and that the final false means draw rather than only measure. A test should pin down three things. Text taller than maxHeight stops drawing at the limit and returns a height no larger than it. Short text returns its full height. Left, center and right alignment all behave the same way under the cap.